When the server is unreachable or answers with an error, the start screen's automatic login gets stuck on the loading page instead of going home. Also, an error response with no body crashes while being read. A failed auto-login should clear the login and open the home screen logged out.

In the start screen's auto-login callback, onResponse calls response.body().string() right away. Retrofit leaves body() null for non-2xx responses, so an HTTP error probably ends in a NullPointerException. The onFailure path does nothing except set Cons.loginInfo to null. Nothing navigates after that, so the user stays on the loading screen. I will treat a null body as a failure by calling onFailure with an IOException built from response.message(), and then return. That keeps error handling in one place rather than copying the navigation into a second branch. onFailure will then start MainActivity and finish the loading activity, the same as the logged-out path presumably does.

The login and register screens have the same null-body problem and get the same guard. Register also needs a toast on failure. The test should cover an auto-login against a failing login endpoint and check two things: MainActivity opens, and Cons.loginInfo is null.